The task details screen shows a task's title, time span, progress, description and creator, but it says nothing about the task's milestones. Users who follow a task have no way to see its intermediate steps, such as a named milestone with its own progress and expected date. The details screen should list each milestone by name.

Today Task holds id, progress, userId, type and groupId but carries no milestone data. TaskDetailsActivity fills only the title, time, progress, description and creator TextViews, so there is nothing to show milestones. The fix needs a milestone domain type with a name, a progress and an expected date, and a list of them on Task. The activity then needs a ListView bound through an adapter. A list view fits better than extra TextViews because a task can have any number of milestones. The layout needs an lv_milestones list and a row view with tv_milestone_name. I should check that the server's task-details response actually carries milestones. A task without them probably comes back null, so I set the adapter only when the list is non-null.

In the test, the stub task gets one milestone named "场地落实" with progress 30 and expected date 2026-01-08. The details test should wait for the title as it does now. It should then pull the lv_milestones ListView and inflate row 0 from its adapter. It should assert that tv_milestone_name reads "场地落实", which pins both the Task-to-adapter wiring and the row binding.